The goal-dashboard test helpers can only sign in as three of this area's seeded users, and only by going straight to the loaded goal screen. Tests for meal logging, including meals with a camera or gallery photo and the eat-move-sleep dashboard, need the other seeded users and a way to choose an entry in the image source dialog. Finding a dashboard row also gives up after one pass, which is flaky when rows arrive late. Tests also leak into each other through the default EventBus. The helpers should make these flows reliable to test.

Right now `open` picks a password with a nested ternary: "weight" gets password61, "stress" gets password62, and any other name gets password63. It calls `freshInstall` and then `loaded(Harness.signIn(...))`. The seed has more goal users than that: "ems", plus users I want for the new-user and no-interests cases. Extending the ternary would get unreadable. The passwords follow the user order, so I keep an ordered list and compute `"password" + (61 + users.indexOf(who))`. A name missing from the list gives index -1, so the password is wrong and sign-in fails. That surfaces a typo quickly. I also split the sign-in step into its own `signIn`, because some of these users probably never reach a loaded goal screen. `open` becomes `loaded(signIn(who))`, so its behaviour stays the same.

`freshInstall` already clears DataUtil's static `tinyDB` by reflection, because Robolectric keeps static fields between the tests of a JVM. EventBus has the same problem: its `defaultInstance` is static. Screens registered in an earlier test would still be subscribed and would get events posted in the current one. Those activities are dead, so this can crash or change shared state. I null `defaultInstance` in the same try block, and I update the Javadoc to explain both. A reflective failure is still turned into an AssertionError.

`row` currently loops over the adapter positions once. It scrolls to each one, pumps once with `waitFor(() -> true)`, and returns null if nothing of the requested type is found. If the dashboard's data loads asynchronously, that single pass can finish before the row exists, and the caller gets null. I change `row` to poll inside `Harness.waitFor`. Each check looks for the view first. If the view is not there, the check scrolls to the next position, taken modulo the item count, so the search keeps cycling until the row appears or `waitFor` probably times out. `Math.max(1, ...)` keeps an empty adapter from causing a division by zero. The condition lambda cannot return the view directly, so I collect it in a list and return `found.get(0)`. The method no longer returns null, which matches how callers like `assertNotNull(Dashboard.row(...))` use it.

The meal tests tap the meals card's log button and then pick "Healthy", "Unhealthy" or "Camera" in a dialog. I add a helper for that. It waits for `ShadowDialog.getLatestDialog()` to be showing. It then waits until the dialog's `source_recycler_view` has four children, so the entries are bound before the helper reads them. It clicks the child whose `R.id.title` text matches, pumps once, and throws an AssertionError naming the source if no entry matches. I reuse the existing `text` helper for the titles.

The new tests pin all of this down. MealsLogTest logs a healthy meal and then an unhealthy one, and checks that the count survives a reopen. MealPhotoTest takes a camera photo after a permission request and checks that it loads back full-screen at 64 by 48. EatMoveSleepTest logs from the EMS header via the gallery. Running them together in one JVM also exercises the EventBus reset.